The opening explorer screen has confusing local names that no longer match what they hold. The engine options field is called as if it held board position state. A local copy of the PGN string is misspelled. Several built-in openings are stored in variables named after other openings: the Polish opening is called a Queen's Gambit, the English opening is called Queen's pawn, and so on. Nothing misbehaves for users, but anyone reading or extending the opening list is easily misled. Please rename these so each name matches its contents, with no change in behaviour.

Right now the fragment holds an EngineOptions instance in a field called positionState. It creates that instance in the view setup, next to startFen, and later passes it to the Engine constructor when evaluation starts. The name makes it look like board or position data, which is what boardState and startFen are actually for. I'll rename the field to engineOptions. The only uses in this file are the declaration, the creation and the Engine constructor call, so those three spots need updating. Since it's package-private, I still want to check that no other class in the package refers to positionState before I rename it.

In the list item click handler, the cleaned-up PGN string goes into a final local named fianlPGN. It's final so the anonymous dialog click listener can capture it. It's used in two places: the ClipData copied to the clipboard and the PGN TextView text. Fixing the spelling to finalPGN only affects those uses inside this method.

The larger problem is the method that builds the built-in openings. Many local names appear to have been copied from a template and never updated. The A00 Polish (Sokolsky) opening, 1. b4, is stored in queensGambit. The A10 English opening, 1. c4, is in queensPawn. The A40 Queen's pawn, 1. d4, is in queensPawnElephant. The B00 King's pawn, 1. e4, is in elePawn. I'll rename them polishOpening, englishOpening, queensPawn and kingsPawn.

The tricky part is that queensPawn already exists and holds the English opening. To reuse that name for the d4 opening, I'll write a new englishOpening block for the c4 data. Then I'll reassign the queensPawn block to carry the d4 name, PGN and position that currently sit in queensPawnElephant, and drop the old variable. The opening data must move without changes. That means the names, the PGN strings, the FEN positions including en-passant squares, and the insertion order: English, then Queen's pawn, then King's pawn. I also keep each setFen(getPgn()) call. The comment explains that built-in openings store the PGN text in the fen field because the click handler shows and copies that field, so I'm not changing that behaviour here even though it's odd.

I could just rename in place, keeping each variable's block where it is. I'm doing the same thing, except for the queensPawn name collision, which forces the data to be shuffled. Doing it that way means I never have two locals named the same, and the list order stays the same. Other names like afBenko and birdsOpening already make sense, so I'm leaving them as they are.

Nothing should change at runtime. A useful test would build the opening list and check the count, order, names, PGNs and positions of the last few entries against what they are today. It should confirm that index positions still map to the English, Queen's pawn and King's pawn entries as before, with the Polish opening first. Running an evaluation once more confirms the Engine still receives the same options object.